The video screen's handlers do not agree on which list of videos they work on. The sort handler re-sorts and groups one static list while the popup menu actions read another. Every video handler should share one list and the shared gallery helpers, so sorting, selecting and properties all act on the same videos.

Today SortChangeHandler2 sorts VideoFragment.allVideos with an unqualified sortMediaItems call, groups the result with groupByDate, and assigns the grouped data to fragment.groupedVideos. The menu handler reads VideoFragment.mediaItems instead. If those are two separate lists, a sort updates a different list from the one the select, favourite and properties actions read. I am settling on VideoFragment.videoList as the single list, so this handler switches from allVideos to videoList. I am also calling sortMediaItems and groupByDate through GalleryUtils, so the sorting and grouping logic lives in one shared place rather than in scattered top-level helpers.

I keep the order as it is: sort first, then group from the sorted list. When the adapter is null, groupedVideos is still updated. Other things still need a look: every remaining reference to allVideos and mediaItems, the declaration of videoList, and whether GalleryUtils really exposes both helpers with the same signatures. A test should check that after a sort change, videoList is in the requested order and groupedVideos is built from it.